In the travel list, each row's horizontal strip of labels can show another row's labels, or stay empty or stale after a refresh. With several rows on screen, the bind step fills whichever label list was created most recently instead of the list that belongs to the row being bound. Each row should always show its own labels, including after the list reloads.

TravelViewDelegate keeps a single lateinit labelAdapter on the delegate. onCreateViewHolder reassigns it every time it builds a holder and attaches that new adapter to the holder's recyclerView. Because there is one field and many holders, onBindViewHolder calls setData on the adapter from the last holder created. Earlier holders therefore stop receiving their own labels once a later holder has been created, and once views are recycled the labels end up in the wrong rows. The fix is to make the adapter a local in onCreateViewHolder and, on bind, fetch it back from holder.viewBinding.recyclerView.adapter, cast to TravelLabelAdapter. I prefer this to a map of holder to adapter or a field on ViewHolder, because the RecyclerView already owns the adapter and the cast holds since creation always sets one.

TravelListViewDelegate, TravelRecommendListViewDelegate and MoreFunctionViewDelegate share the same pattern, so they get the same treatment. In MoreFunctionViewDelegate, setEditMode wrote to the shared adapter, so it needs a stored mode that each bind hands to its own holder's adapter, and it needs to trigger a rebind. The test should show several rows at once, using a tall screen qualifier, then refresh with different data and check that each holder's nested adapter contains exactly that row's labels.